The request-body helper exists twice today: as a function, getRequestBodyMap(), and as a property, requestBodyMap. The property has an odd JVM-name annotation only to avoid clashing with the function. Callers are split between the two. There should be one way to get a fresh request map, used the same way everywhere.

The extensions file declares both `getRequestBodyMap()`, which returns a new `HashMap`, and a `requestBodyMap` property whose getter calls that function. The getter needs `@JvmName("newRequestBodyMap")` because a top-level property named `requestBodyMap` compiles to a JVM getter of the same name as the function. That clash is the real smell. Since the property getter already builds a new map on every read, I can delete the function, have the getter return `HashMap()` directly, and drop the annotation. Keeping the function and deleting the property would also work, but the property reads more naturally in the `apply`, `also` and `run` chains the callers use.

Every caller then has to switch its import and call site: SearchVM, ToBeVipVM, TestVM, Register3VM, MineVM, LoginVM, PayDialog and MyWalletVM. Any Java caller of `newRequestBodyMap` would probably break and still needs a look. The key edge case is that every read must still give a new, empty map, so that keys put by one request never leak into the next. A test should read the property twice and check that the two results are distinct, empty instances.